Two tests in PersonalJobsTest are flaky and can crash with a NullPointerException instead of waiting properly. The report-statistics test fails if the list has no adapter yet. The two-role login test fails if the identity list is not on screen the moment login is clicked. Both tests should keep waiting until the list and its first row exist, then go on, so they pass reliably.

In the statistics test, the waitFor lambda calls list.getAdapter().getItemCount() straight away. The adapter is probably set only after the stats response arrives, so a poll that runs earlier throws a NullPointerException instead of returning false. I add a null check on the adapter before the count check. The count must still be exactly 2 and position 0 must still have a view holder.

The two-role login test has a worse problem. It calls login.findViewById(R.id.recyclerView) once, right after clicking btn_login, and keeps the result in an effectively final local. If the identity picker is built later, that local stays null forever. The existing null check then just keeps the wait false until it gives up, and the next line dereferences null. Since the lambda can only capture an effectively final value, I look the view up again inside the lambda on each poll, and once more for the click. That is wordier than a holder field, but it keeps the change small.

The test should still show that picking the first identity finishes the login activity and stores a personal token.